Service lookup in the password and registration screens goes through two different classes in the mis package. Some code calls MisServices.get and some calls ServiceManager.getService. Two ways to do the same thing is confusing. All of these call sites should use one common service-lookup entry point, the same way everywhere, and behave exactly as they do today.

Right now RetrieveLoginPwdActivity imports MisServices. When a non-empty token arrives from its view model, it calls MisServices.get(LoginPwdVerifier.class).resetPassword with the biz type, phone and token. Its view model, the registration screens and their view models use the same MisServices.get style. PwdManageActivity and PwdManageViewModel instead use ServiceManager.getService. I'm bringing all of them onto ServiceLocator. It has to serve both names: get for the former MisServices callers and getService for the former ServiceManager callers. That way each call site only swaps the class name. The arguments and callbacks stay the same, so the token-emptiness guard and the retry-on-failure behaviour stay as they are.

In this file I only change the import and the one call. Other modules probably still reference the old classes, so I'll search the project for any MisServices or ServiceManager usage left behind. A test should check that ServiceLocator.get and ServiceLocator.getService return the same registered instance for LoginPwdVerifier. It should also check that resetPassword is reached only for a non-empty token.